In a vertical grid, the spacing between cells is wrong. Cells in the first rows get no bottom gap. Right gaps are missing in the leading columns and sometimes land on the last column. The spacing also shifts when the list scrolls and views are recycled, because it follows where a view sits on screen, not which item it is. Each cell should get a right gap unless it is in the last column, and a bottom gap unless it is in the last row. The result should stay stable while scrolling.

Today `getItemOffsets` takes `parent.indexOfChild(view) + 1` as the item position. That is the view's index among the attached children, so it changes as rows scroll in and out. In the vertical branch it divides the one-based value directly to get `itemRow` and `itemColumn`. That mixes one-based and zero-based math. With three spans, the fifth child lands in column 2 and row 1. The conditions then make it worse. `itemRow > 1` skips the bottom gap on rows 0 and 1. `itemColumn > 1 && itemColumn < spanCount` gives a right gap only to columns from 2 up to `spanCount - 1`, and columns 0 and 1 never get one. So cells near the start, and some later ones, get no spacing.

My fix uses `getChildAdapterPosition` so the position belongs to the item, not the view. I keep the +1 so the horizontal branch, which still reads `itemPosition`, sees the same value. In the vertical branch I subtract 1 again for a zero-based row and column. The right gap applies when `itemColumn < spanCount - 1`. The bottom gap applies when `itemRow < (state.itemCount - 1) / spanCount`, which is the index of the last row. I also update the header comment and the worked example.

There are edge cases. `getChildAdapterPosition` can return NO_POSITION during removal animations, which gives a row of -1. That still means a bottom gap and a right gap, which is probably acceptable, but it needs a look. With an empty adapter the last-row index works out to 0. The horizontal branch still needs checking against the same off-by-one. Tests should pin down, for several span counts and item counts, that only last-column cells lack a right gap and only last-row cells lack a bottom gap, including partial last rows.